On a person's page, long-pressing one of the cards in that person's filmography rows does nothing useful today, because the page's view model has no handling for the card more-menu. Other screens already let you mark an item played or unplayed, favourite or unfavourite, and send a media report from that menu. The person page should offer the same actions. After a change, the card should show its new played or favourite mark straight away, without reloading the whole page.

PersonViewModel already has the api client, the navigation manager and the favourite/watch manager. It builds `rows` of HomeRow items for the person and exposes loading state and navigation. Nothing on it serves a card's more-menu, so the person screen has nothing to call for watched, favourite or report. I add setItemWatched, setItemFavorite and sendMediaReportFor. The report one is a plain pass-through to an injected MediaReportService, as the other detail view models are getting.

SearchViewModel re-runs its whole search after a change, since an unfavourited item has to drop out of Favorites. Here that would be wasteful, and nothing on a person's page depends on the favourite flag. The manager's setWatched and setFavorite hand back a UserItemDataDto, so I patch in place. A small updateCard helper launches in viewModelScope with the existing ExceptionHandler, awaits the update, and maps `rows.value`. Every item whose id matches gets a copy of its data with the new userData.

Matching by id across every row matters, because the same title can appear in more than one row, for example as actor and as director, and all of its copies should update. A failed call leaves the rows untouched. A test should check three things. A successful setItemFavorite swaps userData only on matching items. Items that don't match keep their identity. A thrown exception leaves `rows` unchanged. The person screen still needs a look so the long-press menu calls these functions.